When a camera picture is exactly square, the resize step skips both branches and falls back to the fixed 400x300 default size. Square photos therefore come out stretched into a non-square shape. They should instead shrink to 300 on each side and stay square.

The resize code divides the bitmap's width and height each by 300.0f to get widthScale and heightScale. It then picks the larger scale to shrink both sides, so the longer side ends up at 300. Both comparisons are strict. When the scales are equal, which means a square source, neither branch runs and targetWidth and targetHeight keep their 400x300 defaults. The existing comment even says this. The result is a distorted image.

The smallest fix is to make the first comparison greater-than-or-equal. Equal scales then go through the widthScale branch and give 300x300. I leave the heightScale branch strict so the two conditions stay mutually exclusive. I could have dropped the defaults or used an else, but this keeps the rest untouched. The comment needs rewording to match. A test should check that a square bitmap, say 600x600, gives 300x300, and that non-square inputs behave as before.